The color wheel view in the color preference dialog is hard to read and maintain. It is full of raw numbers where platform names exist: the gradient is a list of negative integers, paints are built with a bare flag value, and touch handling switches on 0, 1 and 2. Its parameters and locals are one-letter names like i, j, f, f1 and ai. I want it readable so the next person can follow the drawing and color-picking logic without decoding it. Picking, previewing and committing colors, and drawing the ring, must behave exactly as now.

Today the view draws a sweep-gradient ring around a filled center disc and lets the user pick a hue by touch. The ring paint is stroked at 64 with a SweepGradient over gradientColors. On DOWN or MOVE, onTouchEvent turns the touch angle into a position from 0 to 1, finds a segment of the gradient, blends the two end colors channel by channel through interpolateColor, and sets that on centerPaint as a preview. On UP it writes centerPaint's color into preference.currentColor. The logic is fine. The trouble is that almost nothing is named: the colors are -65536, -65281 and so on, Paint is built with 1, the action cases are 0, 1 and 2, and the locals are f, f1, f2, f3, i, j, k, l and ai.

The plan is a pure readability pass with no change in behavior, so every literal I replace has to be the exact value of the constant I put in its place. The gradient integers are the ARGB values of red, magenta, blue, cyan, green, yellow and red again, so Color.RED through Color.RED keeps the array identical, including the repeated last entry that closes the sweep. Paint.ANTI_ALIAS_FLAG is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, which matches the existing comment. I also update that comment to drop the numbers.

Then I rename things by role. The constructor's int becomes color. In onDraw, f becomes ringRadius and i1 becomes centerX. The saved color in the selection-ring branch becomes savedColor. onMeasure takes widthMeasureSpec and heightMeasureSpec, and its k becomes width. interpolateColor takes start, end and fraction, and the example in its comment uses the new names. In onTouchEvent I use event, dx, dy, position, segment, fraction, startColor and endColor. I drop the paint and ai aliases and use centerPaint and gradientColors directly, since they point to the same objects. The explicit (float) cast on the segment index can go, because the int is widened to float anyway in the subtraction.

One more cleanup: the parent lookup casts the result of findViewWithTag to ColorWheelView only to call getParent, which exists on View, so the cast adds nothing and I remove it. The only case where this matters is a tagged view that is not a ColorWheelView. Before, that threw a ClassCastException. Now it goes on to the FrameLayout cast. That seems acceptable, but it is worth knowing. I am not touching the odd leftovers, such as the discarded getWidth and getHeight calls or the assumptions about the ring centre. Changing them would go beyond a behavior-preserving pass.

I have to be careful that renaming f inside onTouchEvent does not clash with anything. The fraction local only lives inside the else branch, while interpolateColor's parameter of the same name is in a different method, so there is no shadowing. The color local is declared inside the switch case, which compiles because no other case declares color. Nothing outside this file should depend on these private names or parameters. The class and constructor signatures keep their types, so callers probably need no change, but a quick search for uses of the constructor is cheap.

Tests should pin down behavior rather than names. interpolateColor(0, 255, 0.5f) should return 128. A touch at angle 0 should preview red, and a touch at a quarter turn (position 0.25) should give the halfway blend between magenta and blue. Positions at or past the ends should clamp to gradientColors[0] and the last entry. DOWN and MOVE should change only centerPaint. UP should copy that color into preference.currentColor. It is also worth checking that gradientColors still equals the old integer array element by element.